The plan screens' click listeners open their popups (time pickers and condition selectors) through a cryptically named `r()` method on `BasePopupView`. Nobody reading the code can tell that this call displays the dialog. The popup API should expose a clearly named way to show a popup. The listeners should use it so the intent is obvious and easier to maintain.

In both `PlanActionClickListener` and `PlanDialogClickListener`, each branch that opens a dialog follows the same steps. It builds a `PlanTimeDialog` or `ConditionSelectorDialog` with a callback, assigns a fresh `PopupConfig` to the view's `a` field, then calls `r()`. From the branch structure, `r()` is the call that actually displays the popup. Its name says nothing, so every reader has to look it up. I'll give that method the name `show()` on `BasePopupView` and update every call site.

I'm only renaming, not adding a wrapper that delegates to `r()`. A wrapper would leave two names for the same operation. The `a = popupConfig` assignment is equally unclear, but I'm leaving it alone for now to keep this change small. Every caller of `r()` has to be updated: the cases in both listeners, including their `default` branches, plus any other popup users elsewhere, which I still need to search for. Any subclass that overrides `r()` also needs a look, because a stale override would silently stop applying. A test should confirm that clicking each action still makes its dialog visible with the expected callback.